The portal load tracker keeps several constructor arguments as public final fields: portal type, the embedded-timeout flag, the remote portal URI and the remote-allowed flag. Only the embedded URI is ever needed afterwards. The tracker should hold only state it actually uses.

Today the constructor copies every argument into public fields. It then works out things like loadRemotely straight from the local parameters, so the stored copies of portalType, shouldApplyEmbeddedTimeout, remotePortalUri and isRemotePortalAllowed look like dead state. They widen the public surface and suggest callers may rely on them. I still need to search the project, including tests, to confirm nothing reads them. Only embeddedPortalUri appears to be read after construction, so that field stays, with its @Nullable annotation.

I'll keep the constructor signature as it is. The values are still needed while the constructor runs, probably for the remote-or-embedded decision and timeout scheduling. That means callers don't change. Behaviour should be identical, so the test should pin down that remote and embedded loading, and the timeout path, still emit the same load events through loadEvents.